The channel page's banner area is broken. When the banner list comes back, the tab strip and pager end up with no pages and no titles, so the banners never show. The fragment also leans on unclear single-letter calls where the standard fragment and adapter methods are meant. It still uses the old listener and networking names, which the rest of the project is leaving behind. Each banner should appear as its own page that shows that banner's link, titled with the banner's title, and the class should build alongside its sibling fragments.

Right now createView sets up the context and channel through i() and e(), and it is unclear what those resolve to. The response callback, onDataLoaded, tells the two responses apart by request code. Code 10001 replaces newsList, refreshes the adapter through adapter.f() and calls dismissLoading(). Code 10018 hands the data to setupBanners. In setupBanners the loop over the banner list has an empty body. The fragments list therefore stays empty and the titles array keeps only nulls, and both are passed along with l() into ChannelPagerAdapter. That is why the banner tabs come up blank: nothing ever creates a page or a title.

I'm fixing two things at once. The first is the empty loop. For each BannerBean I create a ViewPagerItemWebFragment and give it a Bundle whose "url" entry is the banner's getUrl(). I add that page to the list and put getTitle() into the matching slot of the titles array, so tabs and pages stay aligned by index. The second is moving the fragment onto the names the sibling fragments are switching to. That means ResponseListener from the listener package, HttpResponse and RequestManager from the http package, and onSuccess and onFailure instead of onDataLoaded and onDataError. FirstFragment, FirstItemThree and FragmentBaseFT are getting the same treatment, so this class has to match or it won't build against the shared interface.

For the unclear calls I use the plain Fragment API: getActivity() for the context and getArguments() for the "channel" string. For the pager I use getChildFragmentManager() rather than the activity's manager. The pager lives inside a fragment, and its pages belong to this fragment's lifecycle, not the host activity's. adapter.notifyDataSetChanged() replaces adapter.f(), and hideLoading() replaces dismissLoading(), which is what the other fragments now call. I should confirm that BaseFragment really exposes hideLoading, initData and createView under those names before relying on them.

The behaviour itself should not shift. The request codes stay at 10001 for the list and 10018 for banners, and routing still depends on the code, not on which response arrives first. Only the list response or a failure hides the loading indicator; the banner response never does. A failure here only hides the indicator and sends nothing new, unlike FirstFragment, which retries. I'll reword the comments that name onDataLoaded so they point at onSuccess.

A few edge cases. An empty banner list still gives a pager with zero pages, which is acceptable. A banner with a null url or title passes that null straight into the page arguments or the tab label, and I'm not adding a guard for it now. The unchecked casts still assume each code brings back its own list type. A mismatch would throw, as it can today. Null response.data skips both branches entirely.

A test should check that a 10018 response builds exactly one page per banner. Each page's "url" argument should equal that banner's url, and the tab titles should follow the banner order. A 10001 response should replace newsList, notify the adapter and hide loading. A 10018 response must leave the loading indicator showing. onFailure should hide loading without sending another request.